The composable content classes still call Kotlin's runtime helpers by short, unclear names such as `Intrinsics.a` and `Unit.a`, while neighbouring classes already use the standard names. This file should use the standard names too, so that readers and tools recognise the equality check and the Unit return.

In `SyncSummaryContent.invoke`, the composite key hash guard reads `composer.O || !Intrinsics.a(composer.H(), Integer.valueOf(keyHash))`. The method ends by returning `Unit.a`. Both are Kotlin runtime members, the null-aware equality helper and the Unit singleton, under names that say nothing. Other classes in the same sweep, such as `SaveScreenContent` and `ReportPageLambda`, are moving to `Intrinsics.areEqual` and `Unit.INSTANCE`. This class should match them so the guard reads as an ordinary equality test.

I am renaming only and changing no logic. The condition keeps its shape: the key hash setter `l.a_2.k` runs when `composer.O` is true or when the stored value differs from the boxed `keyHash`. The `composer.M()` branch is left alone. Other short names in this file, such as `J.d_2.S`, `t0.j_2` and `l.a_2.k`, are not part of this task. The build should confirm that the renamed members resolve. A test should check that the key hash is still written on insertion and skipped when the stored hash already matches.